The abstract base class for cloud commands does not build. It refers to names that are neither imported nor consistent with the types the rest of the backup command code uses: the flag that decides whether a server URL is mandatory, the enum for error types, the enum for response codes, and the HTTP sender class with its post method. It also never imports the CloudCmd interface it implements. I want the class to compile against the project's real types and to read each server response field against the correct enum, so that success, generic errors and session-key errors are told apart correctly.

Right now the constructor decides whether a null serverUrl is an error by reading BackupData.enterpriseProduct. doPost builds a JSON request, sends it through an HttpRequestSender with a 900000 timeout via sendPost, and compares the "ResponseCode" field against ResultCode.Success and ResultCode.Error. On error, the handler compares the "ErrorType" value against ResponseCode.IncorrectSessionKey. None of these names resolve from this file: there are no imports for them, nor for CloudCmd. The comparison in the error handler is also conceptually off, because an ErrorType field is checked against an ordinal from a response-code enum.

The types the backup command code probably provides live in com.alrero.backupcmd: CloudCmd, ErrorType, ResponseCode and ForceJavaFlags. The HTTP client is HttpsConnector in com.ixdaria.afc.net, and it exposes post rather than sendPost. I will import these and point each use at the matching type. The error-type check will use ErrorType.IncorrectSessionKey, and the response-code checks will use ResponseCode.Success and ResponseCode.Error. The comment that warns about ordinal ordering should name ResponseCode as well. I am keeping the ordinal comparisons instead of switching to name-based lookup. The server sends plain longs, and the existing comment already makes ordinal order part of the protocol.

The constructor guard is the part I am least sure of. The comment ties the required URL to the enterprise product, and ForceJavaFlags.enabled is the flag I am switching it to. I still need to confirm that this flag really is set in exactly the enterprise case. If it is not, the guard would reject valid callers or let a null URL reach doPost. I also need to check that HttpsConnector's constructor accepts the same (null, null, timeout) arguments. Its post method should return an InputStream for the same host, port, path and UTF-8 body parameters. The timeout stays at 900000, and the request and parsing logic stays as it is.

Tests should pin down the dispatch. A ResponseCode.Success ordinal returns the parsed object. A ResponseCode.Error ordinal combined with ErrorType.IncorrectSessionKey throws IncorrectSessionKeyException. Any other error type throws CloudCmdException carrying the server's ErrorMessage. With the flag enabled, a null serverUrl throws IllegalArgumentException. These tests probably need a stubbed connector or a local HTTP endpoint.